When the ad SDKs have not been started, for example because the user has not yet given consent, the GroMore ad managers should still tell their load callback that there is no ad. Callers such as the splash flow must never wait forever or fail. Tests should prove this without any SDK start-up.

Right now AdManagersNoAdTest calls BaseApplication.initImmediatelyApp on the Robolectric application in setUp. Its class comment says the managers hand "no ad" to their load callback "once the SDKs were started after consent". ADManagerNoAdTest likewise calls GMMediationAdSdk.initialize in its setUp. So the no-ad guarantee is only checked on the path where the SDKs are already up. The case that worries me is the one where start-up never happened. There, a manager like AdSplashManager probably never reaches the GMNativeAdLoadCallback, and a waiting screen stays stuck.

The manager code in the other files needs to report "no ad" even when the SDK is not initialized. The tests must stop starting the SDKs, because that is what hid the gap. So I drop the initImmediatelyApp and GMMediationAdSdk.initialize calls and their now-unused imports, and I widen the comment to say the managers report "no ad" in every case. The tests then pin down that each load callback receives an AdError-style "no ad" from a cold start, with no SDK set up.